Images drawn by the WeakDrawableImageSpan sit in the wrong vertical place whenever the line they belong to does not begin at y = 0. Each one is placed as though its line started at the top of the canvas. The image should be centered vertically within its own line, so it lines up with the surrounding text on every line.

In the draw method, the vertical offset is currently half of `bottom - drawable.getBounds().bottom`, computed with integer division. That only centers the drawable when `top` is 0, which is true for the first line. On later lines `bottom` is large, but the value is still treated as a gap and halved, so the image ends up near the middle of the distance from the canvas top to the line bottom. It does not land inside its own line. The fix is to take the gap as the line height minus the drawable bottom, halve it, and add it to `top`. I am keeping the integer division and the float cast, so the worked example in the comment (top 0, bottom 60, drawable bottom 40 gives 10) still holds.

I am leaving the unused `ascent` and `descent` locals as they are. If the drawable is taller than the line, the offset goes negative relative to `top`, which is the same centering behaviour as before. A test should cover a non-zero `top`: top 100, bottom 160 and drawable bottom 40 should translate by 110. The odd-gap rounding should also be pinned.